The FFI list converters each size their output through a separate pair of local helpers, and those helpers have several names for one operation: pre-sizing a list and summing long sizes. Allocation sizing should rely on the standard Kotlin collection functions so that every converter behaves the same way and the redundant helpers can be retired.

In RectListConverter.allocationSize I pre-size an ArrayList with CollectionUtils2.collectionSizeOrDefault(items). I then add a Timestamp(48L) for each RectTriple and return LayoutUtils.sumDurations(sizes) plus 4L for the element count. The sibling converters reach the same two ideas through CollectionUtils2.sizeOf, sizeOrDefault and sizeHint, and every one of them calls LayoutUtils.sumDurations. That name reads as if it adds up time, when the values are really byte counts. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.sumOfLong, so I'll call those directly. I'm not adding one more local wrapper.

The arithmetic must not change. The result is still 48 bytes per element plus 4, and the null-element NPE still happens before counting. A single test should pin that down: an empty list gives 4, and three rects give 148. The other converters in the package need the same change to their imports, and any remaining users of CollectionUtils2 and LayoutUtils still need a look before those helpers are removed.